The refresh tips view still subscribes to theme changes through the old NotificationCenter. Other framework code, such as the bootstrap, main frame and card views, now uses the framework's EventDispatcher. Because of that split, this view may miss theme-change events that are now sent through the dispatcher, and its colours may go stale. It should get theme changes from the same dispatcher as everything else and re-apply its theme when one arrives.

RefreshTipsView implements NotificationListener. In its constructor it registers with NotificationCenter for FrameworkConstants.NOTIFY_THEME_CHANGED, and its onNotification(Notification) calls applyTheme when the event id matches. The rest of the framework is moving to com.uc.framework.event. BaseCardView is making the same switch, and the bootstrap and MainFrame import EventDispatcher and DispatchEvent from that package. So this view is probably listening on a channel that theme changes may no longer go through.

The smallest fix is to implement UiListener, register with EventDispatcher.getInstance() for the same constant, and keep the callback named onNotification with a DispatchEvent parameter. UiListener has a default method under that name, and deliver calls every spelling, so the existing id check and the applyTheme call stay as they are. I prefer this to renaming the method to onEvent. It matches BaseCardView and keeps the change small.

One edge case: deliver calls each callback once. This view overrides only onNotification, so applyTheme runs once per event and not several times. The UpdateNotifier.Listener side stays untouched. The old registration is probably never removed, and that also holds for the new one. I'll check whether the dispatcher holds listeners weakly.

A test should dispatch NOTIFY_THEME_CHANGED through EventDispatcher and check that applyTheme runs exactly once. It should also check that an event with another id does nothing.